The ECU module report does not follow the common contract that the other device reports follow, such as the OBD-II request report. Code that works on reports in general, like the log exporter and whatever lists reports and shows their titles, cannot use an ECU module report the way it uses the others. I want the ECU report to plug into that same contract. Its title, short status, full detail and no-request summary should stay exactly as they are now, including which requests it sends and how it treats replies.

Right now EcuReport extends EcuInfoProvider and has its own method names. info() returns the EngineRefPair, label() joins the two optional parts with "/" and uses an empty string for a missing part, readEntries(reader) builds the short status, and buildEntries(reader) builds the full detail. buildSummary() sends no requests and only reports the bus name, the two part numbers and the module-info lookup. Each request goes through reader.transform(new ByteValue4(code)), and its reply, currently typed ResponseValue, counts only when it is a PrefixedBytes whose header equals the requested code. Anything else is treated as absent.

The trouble is that the other providers now share a different set of names. ObdDevice3 overrides createKind(), getTitle(), createFilter(transform), createSeries() and createSeries(transform), and LogExporter calls createSeries(view) on the resolved table and gets back an ObjectArrayBuffer. With its separate base class and its own method names, EcuReport cannot be handled by that code. So I'll move it onto AbstractSeries as its base (ObdDevice3 itself extends TransformStep) and rename the overrides one for one. info becomes createKind, label becomes getTitle, readEntries becomes createFilter, buildEntries becomes createSeries(reader), and buildSummary becomes the no-argument createSeries().

I could wrap EcuReport in an adapter and leave it alone. That would keep two parallel hierarchies alive, though, and every new caller would have to know which one it holds. Renaming the overrides keeps the method bodies as they are, which is what I want, since the report's behaviour should not move. I do need to be careful with the two createSeries overloads. Only the argument tells them apart, so the full-detail one has to stay the one that takes the reader, and the summary has to stay argument-free and send nothing.

Two type-level adjustments come with it. Under the shared contract, reader.transform probably returns FrameCode instead of ResponseValue, so the local reply variables change type. The instanceof PrefixedBytes test and the header comparison stay unchanged. The module-info lookup also moves from ModuleInfoLookup.INSTANCE.lookup(pair) to PartCatalog.instance.resolve(pair) in both the detail and the summary paths. I still need to check that it returns an Option for the same pairs, so that the moduleInfo line appears and disappears exactly as before. The cast of pair.target to EngineDescriptor for the bus name stays in the summary.

Some edge cases have to hold. A pair with both parts empty still gets the title "/". A reply with the wrong header, or one that is not PrefixedBytes, leaves its field out instead of failing. The summary must never touch a reader. Outside this class, every caller of the old names (info, label, readEntries, buildEntries, buildSummary) needs updating, and those callers probably live in the report listing and export code. EcuInfoProvider may have no subclasses left afterwards, which needs a look before deciding whether it stays.

Tests should pin down several things. The title for full, partial and empty pairs. The output of createFilter when a stub reader returns a PrefixedBytes with a mismatched header, in which case the field is absent. createSeries(reader) should give the same sequence of entries as the old buildEntries for a fixed set of stub replies, including the moduleInfo entry. And createSeries() should produce the bus, the part numbers and the module info without calling the reader at all.